The Bluetooth plugin code leans on magic numbers and on reaching static constants through instances: request codes, connection states, GATT property values and API levels are bare literals, and FEATURE_BLUETOOTH_LE is read off a PackageManager instance. Readers have to guess what each value means. The code should read clearly without any change in behaviour.

In BTPluginNew, initialize checks BLE support by calling hasSystemFeature with nowActivity.getPackageManager().FEATURE_BLUETOOTH_LE. That reads a static constant through an instance. It works, but it hides that the value is a class constant, and linters flag it. I will import android.content.pm.PackageManager and reference PackageManager.FEATURE_BLUETOOTH_LE directly. The value is the same, so the supportBT4 decision does not change. In sendMessage, the local PluginResult is named mPlugin, which looks like a member field and suggests a plugin rather than a result. I will rename it to pluginResult. The keep-callback flag and the null check on dataCallback stay exactly as they are.

The same cleanup runs across the sibling classes. BTPlugin gets the matching import and rename. The util classes swap literals for named constants such as BTPlugin.REQUEST_ENABLE_BT, BT2Service states and BluetoothGattCharacteristic properties. I need to make sure those constants exist and keep the old values. There is nothing new to test. The existing BLE and classic paths should behave the same, including onActivityResult still matching the request code.